The file-chooser branch of AppWebChromeClient is hard to read and maintain. The chooser intent is held in variables with unclear names (arrindex, unspecifiedValue). Intent extras are keyed by hand-typed strings, and the multiple-file mode is tested against a bare 1. The behaviour should stay exactly the same, with clearer names and the framework's own named constants, so that later readers can follow what each branch launches without looking up magic values.

Right now, when capture is off, the code builds an intent from FileChooseHelper.createChooserIntent(params). It sets the "android.intent.extra.ALLOW_MULTIPLE" extra to whether params.mode equals 1, wraps the intent with Intent.createChooser, adds the helper intents under "android.intent.extra.INITIAL_INTENTS" when there are any, and passes the result to fileChooseHelper.launchCamera. When capture is on and intents exist, it wraps intents[0] in a chooser, attaches the rest of the array as initial intents, and launches that. Both branches build the same kind of object, a chooser intent, but the locals are called arrindex and unspecifiedValue. Neither name says what the value is.

I'll call both locals chooser. They live in separate if/else blocks, so the shared name can't clash. I'll swap the literal keys for Intent.EXTRA_ALLOW_MULTIPLE and Intent.EXTRA_INITIAL_INTENTS, and the 1 for WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, which the existing comment already calls the multiple-file mode. Those constants should carry the same string and int values as the literals, so runtime behaviour shouldn't move. The other route would be to pull a shared helper out of the two branches. I'll leave that for now, because they differ in which intent is the target and which extras they set.

I'm leaving the odd checkToIndex call and the copyOfRange logic alone. The empty-intents else branch also stays as it is. If a test exists or gets added, it should check three things: the intent wrapped by the launched chooser carries EXTRA_ALLOW_MULTIPLE true only in multiple mode, the initial-intents extra holds the expected intents, and the capture branch targets intents[0] with the rest as extras.